The sign-in fragment is hard to read because several local variables have meaningless or inconsistent names. The intents are called intent1 and intent2, so a reader cannot tell that one opens the forgot-password flow and the other goes to the home screen. The observer's callback parameter is named differently from its type. Rename these locals so the code reads clearly. The fragment's behaviour must not change.

In SignInScreen, onClick builds the forgot-password intent as intent2. It targets DetailScreen with the extra "screen_name_verification_email_id". Further down in the response handling, the intent that launches HomeScreen with NEW_TASK and CLEAR_TASK flags is intent1. The numbering says nothing about purpose, and it does not even follow the order the intents appear in. The responseObserver's onChanged takes a PojoCustomerData named customer. That works, but it does not match the type name used elsewhere for the same object.

I'm renaming these to forgotPasswordIntent, homeIntent and pojoCustomerData. Every use inside the same block changes with each one, so each rename stays local. Nothing escapes the method, and no other file refers to these names. I'm leaving the btn_sign_up branch's plain `intent` alone. It is already the only generic one left and reads fine. Renaming it too would widen the change without adding clarity. I'm not restructuring the switch or pulling the intent creation into helpers either. That would mix a behavioural refactor into what should be a pure readability pass.

There are few edge cases. The Java local scopes inside the switch cases share one block, so the new names must not collide with `intent` or anything else declared in onClick. Also, the null check in onChanged must still guard parseResponse. No test needs to change. Existing UI or unit coverage of the sign-in flow, if there is any, should keep passing unchanged, and a compile is the main check.